The folder rename test presses the clear button with performClick. That skips the real touch path, so it would still pass if the button were drawn in the wrong place or covered by something else. The test should tap the button at its on-screen position, and it should check that the button reads "Clear".

Right now FolderTest checks that folderNameEditor is enabled and clearButton is visible, then calls performClick on clearButton and expects the editor text to be empty. performClick calls the click listener directly. It never goes through hit-testing in FolderLayer or titleFrame, so the test cannot catch a button that is laid out where a user can't reach it. I'll use the existing home.tap helper instead, which takes an absolute point. I get the button's centre by adding up getLeft and getTop along folder, folder.titleFrame and clearButton, plus half the button's width and height. This assumes clearButton is a direct child of titleFrame and titleFrame a direct child of folder, which I should confirm.

I'll also assert that the button's text is "Clear", cast to TextView, so a label or widget swap gets noticed; that cast needs the TextView import. The rest of the flow stays the same: setting "Friends" and sending IME_ACTION_DONE. The test should prove that a real tap at the button's centre empties the name.